When the password retrieval screen is closed while the verification-code countdown is still running, the background countdown keeps ticking for up to its full length, publishing progress to a screen that no longer exists. Leaving the screen should stop the countdown so no work or UI updates carry on after the activity is destroyed.

Right now, once the server returns rs == 1, the click handler creates a local VerCodeTask and executes it. Its doInBackground loops from 60 down to 0, calling publishProgress and sleeping 1000 ms on each step. Because the task lives only in a local variable, onDestroy can't reach it. It only sets actDestory = true and calls super.onDestroy(), so the thread keeps running the whole countdown after the user leaves. I'm keeping the actDestory flag as it is.

I'll promote the task to a field and call cancel(true) in onDestroy when it isn't null. cancel(true) interrupts the sleep, so Thread.sleep will throw. Whether the existing catch stops the loop still needs a look. Either way, I'll add !isCancelled() to the loop condition so the loop ends on the next check no matter how the interrupt is handled. The null guard covers leaving before a code was ever requested. Requesting a code again replaces the field, so only the latest task gets cancelled. A test should destroy the activity mid-countdown and check that progress updates stop.